The settings dialog has all its user-facing text hardcoded in English. That covers checkbox captions, field labels, tab titles, the Add and Remove buttons, and the column headers of the user-variables table. The preferences window is getting the same treatment, so the settings dialog is the part still left behind. When someone picks another interface language, this dialog stays in English and looks inconsistent with the rest of the program. Every visible string in the settings window should come from the localized message resources so that it follows the selected language.

Right now JSettingsWindow builds its controls with literal English strings. The checkboxes are created as fields with captions like "Progressive JPEG images" and "Read XMP metadata". The tab-building code adds JLabels such as "Image bounds" and "Thumbnail folder" and calls addTab with "General", "Images", "Pages", "Advanced", "User variables" and "Skin". The user-variables panel has AbstractActions named "Add" and "Remove". The nested UserVariablesTable creates its DefaultTableModel with column identifiers "Name" and "Value". None of this goes through the translation layer, which is why the dialog ignores the language setting.

The preferences window is being converted the same way, with its checkbox captions fetched through Msg.get under "prefs." keys. So I'll follow that pattern and put this dialog's strings under "settings." keys named after the fields they label: settings.progressiveMode, settings.readXmp, settings.rows, settings.thumbnailDirectory and so on. Tying the key to the field name keeps the mapping obvious for translators and for whoever touches the dialog next.

I considered wrapping each component in a helper, or setting text later in an init method. That adds indirection for no gain. Calling Msg.get directly in the field initializers and the addTab/JLabel calls keeps the structure identical and only swaps the literal. Where a suitable key probably already exists, I reuse it. For the Advanced tab that means "ui.advancedPanel", and for the Add button the generic "add". That avoids duplicate translations, but I still need to check that both keys exist and read correctly in this context. "Remove" gets its own "settings.remove".

The "x" between the width and height fields stays a literal. It's a dimension separator, not a word. The resource bundle needs a new entry for every "settings." key used here, including the ones for the tab titles, the table headers "settings.name" and "settings.value", and the captions, plus translations in any other locale files that exist. A missing key would likely show up as a raw key or a fallback, depending on how Msg.get handles misses, which I should confirm.

The UserVariablesTable column headers are a subtle case. The model is a field initializer in a static nested class, so Msg.get runs when each table is constructed. That's fine as long as the language is loaded before the settings window is built. Because the column names now vary by locale, any code that looks up columns by name instead of index would break. I'll check that the table only uses indices. Field initializers on JSettingsWindow also run at construction, so the same ordering concern applies to the whole dialog: Msg has to be initialized first. Switching languages at runtime will probably need the dialog rebuilt, which matches how the preferences window behaves.

For tests, the minimum is that the dialog still constructs without exceptions. The English bundle should produce the same visible texts as before, for example the tab titles via getTitleAt and the checkbox captions. That pins down that no key is misspelled or missing. A check that every "settings." key used here resolves to a non-key value in each shipped bundle would catch gaps in translations. The console test changes nearby concern printed output and are unrelated to this dialog.